Call sites across the codebase build request URLs with UrlBuilder2 from com.ss.android.common.util. The wanted outcome is for all of them to use a single builder, UrlBuilder, under a plain name, so readers do not have to wonder why a "2" variant exists and which one to pick.

Right now the comment-list request in UpdateDetailFragment builds its URL from AppUrls.UPDATE_COMMENT_LIST_URL with a UrlBuilder2, adding id, count and offset before the request is made. Other call sites use the same class: ArticleRecordCache, ReportActivity, RelationRequestTask, QQShareHandler, SubscribeListLoader, ArticleQueryTask, UpdateItemManager, ArticleActionThread and UpdateMessageFragment. The "2" suffix says nothing about how the class differs, so I am moving every caller to UrlBuilder in the same package. I am not keeping both classes side by side, because that would leave the same ambiguity in place.

This has to be done in every file at once, and it covers both constructor forms: the one that takes a base URL and the no-argument one whose baseUrl is set afterwards. I still need to check that UrlBuilder has the members these callers use, which are addParam with long, int and String values, a public baseUrl field, and build(). A test should confirm that the built comment-list URL keeps the same parameters in the same order.